The home screen builds its rows only once, when its view is created. When a sync saves new catalogue data afterwards, the home screen keeps showing the old, or empty, rows until the user leaves and comes back. It should refresh as soon as a synced section is saved.

Right now HomeFragment sets up the adapter and click listener in its view setup and then builds the rows straight from catalogue.channels() and related reads, filling the actions map as it goes. That code runs only once per view. On a first login the sync usually finishes after the home view already exists, so the screen stays stale. Catalogue.save now posts the name of the saved section to an updated LiveData, so I will move row building into a showRows function and have an observer on catalogue.updated call it, using viewLifecycleOwner.

LiveData starts with "", so the observer fires once the view's lifecycle is started and also handles the first build. There is no need for a separate call. Since showRows runs again on every save, it must clear actions first. If it does not, card mappings from earlier rebuilds would pile up, because the click listener looks cards up in that map. I am not filtering by which section was saved; rebuilding on every save is simple and correct.

A test should log in, wait for the sync to finish, then click a channel card that only exists after the sync, and check that it plays with its category as the playlist.